The shaped image view does not refresh its outline or image mapping when things change at runtime. Changing the border width or the round-rectangle corner radii, resizing the view, or switching the scale type can leave a stale shape or a wrongly scaled bitmap until something else forces a rebuild. The corner-radius setter does not even redraw. The decoration drawable set from XML also seems to skip the setup that drawables given in code get. Every change should show up right away.

The view keeps cached state behind pathDirty and shaderDirty flags, so the clip path and the bitmap shader are probably rebuilt only when a flag is set. setBorderWidth only stores the width and invalidates. That redraws with the old path, even though the border width probably feeds into the path's inset. setDegreeForRoundRectangle stores radiusX and radiusY but neither marks anything dirty nor invalidates, so new corner radii stay invisible until some unrelated redraw. Nothing reacts to a size change either, so a view that gets laid out again keeps a path and shader matrix sized for its old bounds. setScaleType passes the type to super (swapping FIT_XY for CENTER_CROP) but leaves the shader matrix stale.

My fix is to set the right flags where the inputs change, rather than rebuild eagerly in each setter. That keeps the rebuild lazy and in one place. Border width and radii mark the path dirty. The radius setter also needs invalidate(). Scale type marks the shader dirty, and an onSizeChanged override marks both. In the constructor I will pass the XML button drawable through the existing prepareDrawable, the same as drawables set in code. It probably needs a null check, since the attribute is optional, so I should confirm prepareDrawable handles null. Tests should check that each setter and a resize lead to a rebuilt path or shader on the next draw.